The live video controls expose their main operations as public methods named a, b, c and f. From the call sites and the doc comments you cannot tell what each one does, and the comments have to refer to "f" to explain how loading is set up and torn down. I want these methods to have descriptive names that say what they do: scheduling or forcing a hide, applying the play state, entering loading, and leaving loading. The comments should refer to them by those names. Behaviour, parameters and the order of calls must not change.

The controls class has four public entry points with single-letter names. `a(visible)` queues a hide after `controlsTimeout` when the controls become visible, and otherwise hides them at once. `b(isPlaying)` updates the play/pause icon and either schedules a hide or keeps the controls shown. `f(hideInteractive)` enters the loading state and ignores repeated calls. `c()` only acts while `loading` is set. It restores the views `f` hid or disabled, re-enables play/pause, and calls `b` with the video view's current playing state. `onPlaybackStateChange` routes PREPARING, BUFFERING and SEEKING to `f(false)`. READY and PLAYING go to `c()` and then `b(state == PLAYING)`, and everything else goes to `c()` and then `b(false)`. Nothing in these names conveys any of this, which is why the kdoc has to say "paired with f".

I'll rename the methods to `hide`, `updatePlaybackState`, `showLoading` and `finishLoading`. I'll keep each signature and parameter name and leave every body as it is. I considered splitting `a` into separate "hide now" and "hide later" methods, because its boolean makes it do two things. That would change the public shape and the callers' logic, though, and a name that covers both paths is enough here. `hide` fits because both branches end in a hide, either scheduled or immediate. `showLoading` and `finishLoading` read as a pair, which is what the comment on `c` is trying to say.

The internal calls to `b` inside `c` and in `onPlaybackStateChange` must follow the rename. So must the comments: the kdoc on the loading-finish method and the comment in the visibility animation code that says `f` manages the interactive views while loading. Because the methods are public, any callers elsewhere in the project, such as the activity or fragment hosting the live player, would stop compiling. I still need to search for uses of `a(`, `b(`, `c()` and `f(` on this class and update them, along with any reflective or XML references, which probably don't exist.

The rename changes no behaviour, so tests should pin the existing contract under the new names. Calling `finishLoading` when not loading should leave the views alone. A second `showLoading` while already loading should be ignored. A BUFFERING state followed by PLAYING should restore the text container, overlay and an enabled play/pause button, then schedule a hide. A terminal state such as ENDED should finish loading and keep the controls shown.